The prompt-card composable classes are typed against opaque names: callbacks are held as R7.a_2 or R7.c_2, the classes extend S7.k_2 and implement R7.f_2 or R7.e_2, and their bodies return E7.x_2.a. Nobody reading PromptCardContent can tell what kind of callback onPromptChange or onImageClick is, or what invoke returns, without chasing those types. I want these classes, and their siblings that share the same callback fields, to use the standard Kotlin function, lambda and unit types, so the code reads plainly and interoperates with ordinary Kotlin callers. Behaviour must not change.

PromptCardContent calls super(3) and overrides invoke(Object, Object, Object), so it is a three-argument lambda, but that is only visible from its shape. Its fields use two unclear types: a_2 for onAttachmentClick, onImageClick, onPrimaryAction and onSecondaryAction, and c_2 for onPromptChange and onOptionSelected. Inside invoke, the remembered focus handler is also cast to c_2, and the method ends by returning E7.x_2.a. The fields that read as "callback" and "result" are exactly the ones with the least readable types.

Going by arity, a_2 behaves as a no-argument function and c_2 as a one-argument function. The names suggest actions and value handlers. f_2 matches a three-parameter function, S7.k_2 matches the lambda base class that takes an arity in its constructor, and E7.x_2.a is the value returned where a Kotlin lambda returns Unit. I want to map these to Function0, Function1, Function3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Before doing that across the board, I still need to confirm that each R7/S7/E7 name really is the same type and not a separate interface with the same shape. If one were separate, changing the field type would break callers that pass that interface.

I am not wrapping or adapting the types. The bodies already cast to these interfaces and call invoke on them. The composer's remember slot (composerImpl.h0 and the cast of cached) stores an H.k_2 instance. That is fine only if H.k_2 implements Function1, which still needs checking. Otherwise the cast fails at runtime and not at compile time. The same question applies to H.l_2, which is cast to Function0 in the top bar.

The change cannot stay in this file. PromptCardVisibility constructs PromptCardContent with its own fields, so its field and constructor types must move in step. PromptCardComposable passes the same callbacks into PromptCardKt.PromptCard, so PromptCard's parameter types and every call site of these constructors have to agree as well. ChatTopBarContent uses the same pattern for onClick, onNavigateToNewChat and onNavigationBack. I am handling the lambda classes together so none of them is left half-converted. ActionHandler receives onOptionSelected and probably needs the same treatment. I also keep the super(arity) values, the composer calls and the key passed to V.u_2.X untouched, so recomposition behaves the same.

To test this, I would render a prompt card and check three things. Typing still reaches onPromptChange. The attachment, image, primary and secondary actions each fire their own Function0. Selecting a menu option passes the expected value through onOptionSelected. A build check should confirm that no R7/S7/E7 references remain in these classes. A runtime pass over the remembered focus handler and the dismiss handler should catch any failing cast.